The disk cache leaks file handles whenever serialization or deserialization fails partway. If writing an object or reading back a corrupt or incompatible cache file throws, the underlying file stream stays open. Over time this exhausts descriptors and can keep cache files locked. Streams should always be released, on both success and failure.

Right now the write path opens an ObjectOutputStream wrapped around a new FileOutputStream, then writes, flushes and closes it in sequence. The read path opens an ObjectInputStream wrapped around a new FileInputStream, then reads and closes it. Close only runs on the happy path. If writeObject hits a non-serializable field, or readObject throws on a truncated file or an unknown class, the stream is left open. There is a subtler case too. The ObjectOutputStream and ObjectInputStream constructors do their own I/O: they write or read the stream header. If a constructor throws, the file stream was already opened but was never wrapped, so nothing refers to it and it cannot be closed.

I'll use try-with-resources and declare the file stream and the object stream as separate resources, so each is closed even if wrapping fails. The outer catch blocks, the delete-then-append behaviour and the null return on a missing file stay as they are. The read returns directly from inside the block. A test should probably corrupt a cache file, check that the read yields null, and then check that the file can still be deleted or overwritten.